When the device reports a new position but the address lookup for that position fails, for example because the geocoding service is unreachable, the map can be left with its markers half-updated or missing. A failed lookup should leave the markers exactly as they were, so the user still sees the last good map instead of a broken one.

In the location callback, the try block currently starts on the map first. It takes the overlay list from mapView, loads the drawables and builds a new MyItemizedOverlay. Only after that does it build the GeoPoint from mapas_bean and call Geocoder.getFromLocation. That call can throw, and when it does, the catch runs after the overlay work has already begun. Whatever the hidden lines between those steps do to mapOverlays, probably clearing or replacing markers, has already happened by then. So the map ends up changed without the new marker being added.

My fix is to move the GeoPoint creation, the Geocoder construction and the getFromLocation call to the very top of the try block, before mapOverlays is touched. If the lookup throws, nothing on the map has changed yet. I prefer this to undoing the overlay changes inside the catch, which would mean tracking what was removed. The later code that reads point and addresses stays the same, because both are still assigned before they are used. A lookup that succeeds but returns an empty list still goes ahead as before, and I am not changing that case here.

Alongside this, the activity is moving to a single reused listener that it unregisters in onDestroy, so repeated taps no longer stack up listeners that each redraw. A test should make the geocoder throw and then check that the overlay list has the same contents as before the location update.